The menu icon definitions, such as AdsPackets, Exit, ContactViber, ContactTelegram and BookingManagement, no longer build against the current icon helper and Compose vector API. The icons should compile and render at their current sizes, 24 dp or 32 dp, without any change in how they look.

Each icon getter on IconHolderC builds an ImageVector.Builder, passes it to ZalrezoIcon, and caches the result in cachedIcon. Two things break this. First, the builder call uses `width` and `height` as named arguments, but the ImageVector.Builder constructor takes `defaultWidth` and `defaultHeight`. Second, the helper is imported as icons.ZalrezoIcon, which probably no longer resolves; the helper seems to now live as icons.prepareIcon. Renaming every call site would touch many icon files for no gain. Importing prepareIcon under the alias ZalrezoIcon keeps each body the same, so only the import line and the two argument names change. The sizes stay the same: 24 dp with a 24 viewport here, and 32 for the contact icons.

The same edit has to go into every icon file that uses this pattern. I still need to check that prepareIcon takes a Builder, or whatever the block returns, and that it returns an ImageVector. A simple test should build each icon and check that defaultWidth, defaultHeight and the viewport values match the old ones.